The store's folder setup, meaning the root path, the ThemePlay base folder and the wallpaper folder, is written out twice: once in the tab host screen and once in the wallpaper tab. The two copies can drift apart, and then the Mine tab and the wallpaper tab could look in different places for saved items. There should be one definition that both screens share, and it should behave the same as today.

Right now KKStoreTabHostActivity.onCreate sets the paths itself. If BitmapUtils.basePath is null and getExternalFilesDir(null) is non-null, it sets rootPath from that directory, sets basePath to rootPath plus "/.ThemePlay/" and sets WallpaperFileUtils.wallpaperPath to basePath plus "wallpaper/". WallpaperTabActivity repeats the same block word for word, writing KKStoreTabHostActivity.rootPath directly. The tab probably needs its own copy because it can be created before the host has run, or after the process has been recreated, when the statics are empty.

I'm moving the block into a static package-level method on KKStoreTabHostActivity that takes a Context, because that class already owns rootPath. Both onCreate methods will call it. The wallpaper tab then no longer needs its BitmapUtils and WallpaperFileUtils imports. The guard stays exactly as it is. Nothing is overwritten once basePath is set, and nothing is set when external storage is unavailable. The method calls getExternalFilesDir twice, as the old code did. A test should check three things: the paths come out the same whichever screen runs first, a second call leaves them unchanged, and a null external dir leaves them null.